The order detail screen picks its fill-data query by exchange type code from a sorted map, but nothing needs those codes kept in order. The lookup should be a plain, fast keyed lookup, with the same entries and the same "" fallback for exchange types without a dedicated query.

In OrderDetailVM, dataQueries is a TreeMap from exchange type code to an OrderFillDataSource. It holds FuturesDataQuery under "F", BondDataQuery under "" as the fallback, and CryptoDataQuery under ExchangeType.CRYPTO_HBL.code, among other entries. A TreeMap keeps its keys sorted and does log-time comparisons on every get. It also throws on a null key, which would matter if a code ever comes through as null; I infer that, but the call sites still need a look. The map seems to serve only as a lookup table, so sorted order buys nothing. Switching to a HashMap gives constant-time lookups, and the java.util.TreeMap import can go.

The declared type stays MutableMap<String, OrderFillDataSource>, and the entries and the fallback comment stay as they are. The one risk is that some code iterates dataQueries and relies on sorted order, for example on "" coming first. I need to check every use of the map before making the change. A test should confirm that "F", the crypto code and an unknown code each resolve to the same query as before, with the unknown code going through the "" fallback.